Several parameter and local names in this class do not say what they hold. In getAnimFrame, clearStatics and getSpawnSprite, the guard argument that only feeds a divisor or a sentinel comparison is called i. In getAnimFrame, the chosen animation is kept in a local called bas. These names make readers guess which values carry meaning. The wanted outcome is descriptive names that match the naming now used across related classes for such guard arguments. Behaviour stays exactly the same.

Today getAnimFrame takes an int i that exists only to form the divisor in -54 / ((59 - i) / 55). It stores its result in bas, which starts at sequence.defaultAnim. bas is then overwritten with alternateAnim when priorityForced is set, with primaryAnim when currentAnimation matches targetIndex, iconId, hoverId or sequenceId, or with secondaryAnim on a nameId, modelFlags, startDelay or slotIndex match. clearStatics(byte i) uses i only in 127 / ((40 - i) / 55). getSpawnSprite(byte i) returns null unless i is -110. In all three the single-letter name hides that the argument is a guard, not data. bas suggests a base value rather than the animation actually returned.

I'm renaming these guard arguments to check, the same name the sibling classes are adopting for their guard arguments (decodeOpcode, decode, applyDefaults, getEntry, wrapAngle, loadAsset and others). A reader then learns the pattern once. I considered calling them unused or dropping them, but they are read. Removing them would change signatures and callers and could change behaviour through the divisions. A rename alone keeps every signature's types and arity, so callers need no edits. For the local I'm choosing anim over something longer because the method only ever picks among the sequence's *Anim fields.

The edge cases are the existing ones and must stay untouched. getAnimFrame still throws when check falls between 5 and 113. clearStatics does the same for values between -14 and 94. getSpawnSprite still returns null for anything other than -110. The comments stating those ranges need their wording updated to say check instead of i. A test should pin those ranges and the branch order in getAnimFrame: priorityForced wins first, the primary set next, then the secondary set, then the default. That confirms the rename changed nothing observable.